Each per-tree scoring class in the exported forest model puts the big nested conditional into a local `pred` variable and then returns it on the next line. The temporary serves no purpose. The generated `score0` methods should return the expression directly, and scores must stay exactly the same.

Right now `score0` in each `Tree_N_class_0` class works out one nested ternary over `data[0]` and `data[1]`. It checks NaN and compares against fixed thresholds, ends on float leaves of 0.0 or 1.0, stores the result in `double pred`, and then returns `pred`. The local is never read anywhere else, so it only adds a line of noise to every tree. I'll start the expression with `return` and drop the final `return pred;`. The thresholds, NaN handling, and leaf values stay untouched. The float-to-double widening still happens, because the method's return type is `double`.

This applies to every tree class, including 2, 27, 28, 29, 30 and 32 and probably the rest. The emitter that writes these classes probably needs the matching change so the files don't drift back. A test should check that scores for the same inputs match the old output exactly, including NaN inputs and values right on a threshold.